When a new sound is added from the sound picker, the list grows and shifts. The checkmark on the user's chosen sound can then land on the wrong row. The tick should stay on the sound the user picked, whether that is an explicit choice or the default. Otherwise adding a file quietly changes which sound the alarms play.

In the test, a copied file such as "chime.mp3" is listed at position 3, with the built-in sounds ("Sound 1" at 4, and so on) after it. Adding one file shifts every built-in row down by one. The selection is probably kept as a list position, so a stored index that pointed at "Sound 3" would point at a different sound after the insert. The fix is probably to adjust the remembered selection on insert, or to store it by identity. Simply re-reading the old index would be wrong. This still needs a look in the activity and its prefs.

The tests should pin down two cases. In the first, the user taps row 5 (Sound 3) and then adds a file. After the insert, the tick must be on row 6. In the second, the user never picks anything and adds "bell.ogg". The default tick must then be on row 5, which is Sound 2. Both checks use the existing checked helper, so no new imports are needed.